The waiver bid tests no longer match the create-bid screen. The screen is now the first commit's form. It shows the bid athlete under a "Bidding on..." heading and has an amount field with no "Bid amount" label. Drop candidates are found with a "Search players" box and chosen by tapping a row marked "Drop". The submit action is "Create Waiver Bid". The form takes a bid only when a drop is chosen. The tests should drive this real flow again, so that placing a bid with a drop and refusing a bid over the FAAB stay covered.

Today `openCreateBid` waits for "Bid on Rocco Vance" and types into a field labelled "Bid amount". Each test then taps "Tyreke Hollis" if it wants a drop, waits for "1. Tyreke Hollis" as a priority entry, and presses "Place Bid". The over-FAAB test presses "Place Bid" with no drop at all. None of that text exists on the create-bid screen now. Its header says "Bidding on...", and its amount field probably has no label I can target with `field`. The drop list comes from `filterDropCandidates` narrowed by `PlayerFilterBar`'s "Search players" box. Its rows are `RosterPlayerItem`s that flip between "Drop" and "Drop ✓".

Because the form accepts a bid only once a drop is chosen, both tests need the same path through it. I'm folding that path into one `placeBid(amount)` helper, which the tests call directly. The helper picks the amount field as the first node with a set-text action, through `hasSetTextAction()`. It looks fragile, but the alternative is adding a test tag to production code for this alone. It does depend on the amount field staying ahead of the search field in the tree, which is worth a look. The helper then searches "Tyreke", taps "Tyreke Hollis", waits for "Drop ✓", and presses "Create Waiver Bid". Searching first keeps the row list short enough that the row is actually composed.

The drop list sits below the submit bar. At Robolectric's default screen height, part of it probably ends up off-screen or hidden. I'll set `@Config(qualifiers = "h800dp")` on the class, a phone's height, with a comment explaining why. The assertions don't change. The first test still expects a single bid on "ath-9". The over-FAAB test still expects "A bid must be between 0 and your FAAB (100)" and no bids, and now it reaches that error with a drop chosen.